The time-zone grid shows a wrong hour for cities in countries that have no daylight saving time, such as Reykjavik, Iceland. For those countries the daylight-saving start and end dates are both set to a placeholder date in 1967. Every year, on that same month and day, the city's row behaves as if daylight saving began: an hour is skipped and a cell is marked red. A city without daylight saving should always show an unbroken run of hours, on every date. Cities that do observe daylight saving should keep their existing skipped-hour and doubled-hour behaviour.

Right now, as each grid cell is built, the code compares cityGridStartTime with dayLightSavingStartEndInfo.startDate and then with endDate. It checks only the month, the day of the month, and whether the hour equals dstCheckHour. If the start date matches, the cell takes lastGridValue as its hourValue and gets a red background, which is the skipped hour. If the end date matches and founddayLight is false, the hour is shown twice. The year plays no part in either test.

That missing year is the bug. A country without daylight saving gets both dates set to the same 1967 placeholder. Because only month, day and hour are compared, the placeholder matches on that calendar day in every year. The start branch is tested first, so on that day the row loses an hour at dstCheckHour. Since the branches form an if/else-if chain, the end branch never runs on that cell.

I could detect the placeholder directly, for example by special-casing the year 1967 or asking whether the country has daylight saving at all. That would tie this code to a magic value chosen somewhere else. Requiring getFullYear to match as well is simpler and more correct in general. A daylight-saving transition belongs to one particular year, so the comparison should include it. A 1967 placeholder then never matches a grid date in a realistic year, and the same year check goes on both the start and the end branch so they stay consistent.

There is an edge case to check. For countries that do observe daylight saving, startDate and endDate must be built for the same year as the displayed grid date. If they are built for some fixed or different year, the new check would suppress real transitions. I still need to look at where dayLightSavingStartEndInfo is computed to confirm it follows the selected date's year. A grid that crosses midnight into a new year should be harmless, because each cell uses its own cityGridStartTime. The founddayLight guard on the end branch and everything after the match stay as they are.

The test should add Reykjavik, Iceland and set the date to Sun Jul 15 2012 at 12:00 UTC, which is probably the placeholder's day. It should then assert that the first cells of its row read 11 PM, the Jul 15 Sun date label, 1 AM and 2 AM, in order, with no hour skipped. The existing assertions earlier in the same test, such as homedayLightSavingActive and the Mar 26 Mon and 7 PM cells, should still pass, which shows that real daylight-saving handling is unaffected.